The namespace `load()` methods wrap newly constructed function objects in a redundant `(IFn)` cast before calling `invoke()`. The cast adds noise and makes these loaders harder to read. Remove it in this file and in the sibling loaders so they stay consistent, without changing behavior.

In `load()`, the code constructs `system$loading__5569__auto____6189` and `system$fn__6194` and immediately casts each one to `IFn` before calling `invoke()`. The cast is applied to a `new` expression, so the static type is already the concrete class. If that class has a public no-argument `invoke()`, which is probably the case because these are function classes, the cast adds nothing. I need to confirm that `invoke()` resolves on the concrete type for both classes; otherwise the change won't compile. The other casts nearby, such as `(IFn)inNs.getRawRoot()` and `(Callable)` on the transaction argument, are a different case. There the static type doesn't guarantee the method, so those casts stay.

The sibling loaders in util, eventd and db have the same pattern, so I'm making the same edit there. The observable behavior should not change. A load test should check that the namespace still loads, that the transaction branch runs for non-core symbols, and that `newBraletraSeeToplevelVar` ends up bound with its metadata set.